Auto-login misbehaves in a few cases. When a user's login count equals the configured real-name threshold, neither path runs, so they are never greeted or let in. When real-name verification is forced on a fresh configuration, the flow breaks instead of cancelling and showing the real-name form. The announcement step also assumes the fragment is still attached. Each case should end cleanly.

In `onAttach` the code assigns `getActivity()` to the method's own `activity` parameter. The fields `this.activity` and `context` are therefore never set and stay null. Anything later in the fragment that relies on them gets null, such as a config lookup that has to build a fresh `FYConfig` instance, which is probably what breaks the forced-real-name path. The fix is to store the passed-in activity in both fields, as `FYBaseView` needs too. The threshold check uses a strict `getLoginRealnameCount() > logincount`, and the lower branch apparently handles only the greater-than case. An equal count falls between the two and only sets the trailing flag. Using `>=` puts the boundary in the greeting branch, so a threshold of 3 lets in counts of both 2 and 3, and "5" still goes to the real-name branch. I'll update the example comment to match.

In the non-visitor, real-name-done path, the announcement launch calls `getActivity()` with no null check. I'll guard it the way the greeting branch already does. Tests should pin three things. A count equal to the threshold finishes the activity and reports success. An unverified user over the threshold, with the config singleton reset, reports a cancel and ends with `FYRealNameView` in the fragment container. The announcement case still starts `FYAnnouceActivity`.